The app's version (build 142, "1.0.79") is typed in by hand in several places: the What's New check, the update checker, the settings page, and the frame sent to the Mac. Every release risks a stale number and a wrong "up to date" verdict. The app should always report its real installed build.

Today WhatsNew passes the literals 142 and "1.0.79" to cardFor. It writes 142 to SEEN when there is no card, and it writes 142 again in closed. If someone bumps the build in the Gradle config but not here, the card logic compares seen against an old number. A user who updates would then either never see the new notes or see them again on every launch. The same stale number appears in AppUpdater's `serverVersionCode <= 142` check, in its status and log text, in SettingsPage's default `build`, and in LensFrame's version object. A missed edit there would offer a reinstall of the current build or hide a real update.

BuildConfig.VERSION_CODE and VERSION_NAME come from the build itself, so I use them everywhere instead of a shared constant that would still need editing by hand. The files outside the com.gardaza.app package need a BuildConfig import. WhatsNew and SettingsPage probably resolve it from their package already, but I should check that. A test should pin that closed and the no-card path store VERSION_CODE, and that the update check still treats an equal server build as up to date. The comment in AppUpdater still mentions 142/143 as examples, which is harmless.